The menu item adapter calls click throttling and text binding through unclear single-letter names like `b_2.a(...).c(...)` and `c_2.b(...)`. Readers can't see what each call does, so the code is hard to maintain. It should use the real, readable RxBinding and RxJava APIs and keep the same behaviour.

Right now MenuItemAdapter sets each row's text with `c_2.b(tv_item_menu_name).a(eachItemData)`. It handles taps with `b_2.a(tv_item_menu_name).c(500L, TimeUnit.MILLISECONDS).a(e_2<Any> {...})`, which passes `holderItem.adapterPosition` to the callback when the click happens. The comments say what these calls are meant to do: set the text, and keep only the first tap in each 500 ms window. The names themselves don't show it. Sibling adapters like CommonListAdapter and AlertTypeAdapter, and the dialog code, are being moved to `RxView`, `RxTextView` and `Consumer` at the same time. So I'm matching them here instead of wrapping the odd names in local helpers.

I'll map the calls to `RxTextView.text(...).accept`, `RxView.clicks(...).throttleFirst(500L, ...)` and `subscribe(Consumer<Any>)`. The 500 ms window stays, and so does reading the position at click time rather than capturing it at bind time. A test should check that rapid double taps trigger the callback only once, and that the position passed is the one current at click time.